In AdManager, the catch blocks name their caught exception `e2` even though no `e` exists in any of those scopes. The odd name suggests a second, nested exception and makes readers look for a first one. Rename these variables to the conventional `e` so the ad-display code reads cleanly. Behavior must not change.

The catch clauses around the second-banner thread, the interstitial show call, and the two banner-visibility blocks all bind the exception as `e2`. Nothing in those blocks reads the variable. The handlers either swallow the exception or reset state, for example setting `interstitialShown`, `bannerOneShown` or `bannerTwoShown` back to false and hiding the banner with `View.GONE`. The suffix therefore carries no meaning. It only makes a reader wonder whether an outer `e` is being shadowed or avoided.

I'll rename each one to `e`. First I need to confirm that no enclosing scope around these four handlers, including the lambda passed to the thread, already declares an `e`. A clash would fail to compile, since Java lambdas and nested blocks cannot redeclare a local. The state-resetting logic and the empty catch stay exactly as they are, so this is purely cosmetic. No new test is needed. A successful compile plus the existing ad-display behavior is enough to pin down that nothing changed.